The SMS login interactor cannot be built by the dependency-injection graph. Today its dependencies have to be passed to the constructor by hand, including the bare channel id string. We want the graph to create it, like the other interactors, providers and repositories that are moving over, so that the wiring is consistent and less fragile.

Right now LoginSmsCodeInputInteractor has a plain primary constructor. Some hand-written module or factory probably builds it and passes in each collaborator: the repository, router, PushManager, MapToView, the phone-input and deeplink interactors, and the plain `eltebexChannelId` String. Other classes are moving to constructor injection at the same time, among them FeatureSupportInteractor, ConfigurationInteractor and DeeplinkSmsCodeInputInteractor. This class has to move too, or it stays the odd one out. I'll annotate the constructor with `@Inject`. A bare String cannot be resolved by type alone, so the channel id gets `@Named("eltebexChannelId")`. I'll use exactly the qualifier string the other three interactors use, so a single binding serves all four.

Some things still need checking. A String binding under that name has to be provided somewhere. Every interface parameter, such as ILoginSmsCodeInputRepository and ILoginSmsCodeInputRouter, needs a binding. Any remaining manual construction of the class has to be removed or adapted so that it is not created twice with different values. A test should check that the graph resolves the interactor and passes it the same channel id as the other three interactors.